The FanServiceController accessors for the thermal status and the fan restriction carry misleading names. They are named after HDMI state, model state, service state and error kind. This makes the temperature-restriction flow hard to follow. Rename them to describe what they actually hold, with no change in behavior.

The interface pairs each in-memory value with an observer, a setter and a previous-value reader. One pair holds a ServiceState: observeServiceState, setHdmiState and previousServiceState. The other holds an ErrorKind: observeErrorKind, setModelState and previousErrorKind. The only consumer that combines them is GearRestrictedTemperatureStatusUseCase. It already calls these values thermal status and fan restriction. Even the setters disagree with their own observers, so a reader cannot tell which setter feeds which flow. I rename the accessors to observeThermalStatus/setThermalStatus/previousThermalStatus and observeFanRestriction/setFanRestriction/previousFanRestriction. I keep the ServiceState and ErrorKind enum types, because renaming those would spread much further.

This is an interface change, so every implementer and caller must follow. That means AccessorySettingsRepository with its backing fields, doc comments and import aliases, the use case, and the repository, use-case and ShowDialogViewModel tests. Other callers probably exist, and compilation will find them. setFanRestriction must keep its ordering: it records the old value first, then publishes the new one. The existing tests should still show that each previous* accessor returns the value held before the latest one.